After a check-in, the "add widget" guide on the bookshelf should appear, but it closes as soon as it is shown, so users never see it. The guide should stay open and show the guide configuration the user config currently provides.

Right now both show paths in AppWidgetAddGuideDialogManager pass a bare BookShelfAppWidgetAddGuideDialog() to DialogFragmentHelper.showPos. A dialog with no view holder closes at once, so the guide flashes and is gone. It also never receives the guide config. The fix is to build the dialog fully in one place. I create a BookShelfAppWidgetAddGuideViewHolder for the activity, give it loadGuideConfig() through setData, and attach it with setViewHolder. Both call sites then use that one builder. I prefer this to patching each site, because the two branches would otherwise drift apart.

The helper needs a non-null FragmentActivity, so the call sites pass activity!!. I should confirm those branches are only reached with an activity present. A Robolectric test should trigger a sign-in through WelfareSignManager, with a saved componentsGuideCfg. It should then assert that the fragment tagged BookShelfAppWidgetAddGuideDialog.TAG exists, and not just momentarily.